The career option category screen has two problems. Any category whose name merely contains the letters "it", such as "hospitality" or "politics", gets the information-technology icon instead of the right one or the default. Also, if the user changes country or language on another screen and comes back, the list keeps showing the old categories until the screen is reopened. Icons should match only real IT categories, and returning to the screen after a preference change should show the matching list.

In both adapters' icon selection, the information-technology branch matches when the lowercased category contains "information technology" or contains "it". That second test is a plain substring check, so any word containing those two letters falls into that branch. Any category that reaches it, and is not claimed by an earlier branch, gets the IT icon. I'll change the check to match "it" as a standalone word using a word-boundary regex. That keeps abbreviations like "IT & software" working but rejects "it" buried inside a longer word. The same fix goes in both adapters, because they duplicate the chain. A test should pin down that a category like "hospitality" no longer gets the IT icon, while "it services" still does.

onResume currently recomputes the category key from the "user" preferences, using country and language, and nothing more. Its comment says plainly that the list is not reloaded. So the key is updated but categoryList still holds the old entries. I'll keep the previous key, compute the new one, and call loadCategory only when the two differ. That avoids a needless reload every time the screen resumes, including the first resume after creation, provided onCreate has already set the key the same way. That part still needs a check.

The field comment on categoryList says it is filled once. That is no longer true, so I'll drop "once". Since both adapters read categoryList by position, I should check how loadCategory replaces the list and notifies the adapters, so a reload doesn't leave stale positions bound.